On related-video poster cards, the live indicator layout appears or stays hidden based on whether the thumbnail container happens to be visible, so image posters can show it wrongly or text posters can miss it. It should appear only for a LIVE badge on a text poster that has no image URL. Separately, a marker whose value is null can crash the binding when the now-playing check runs, and that must not happen.

Right now, when a marker of type "badge" has the value "LIVE", I show livelayout whenever holder.thumbnail_container is not VISIBLE. That ties the decision to view state, which is fragile in a recycled Epoxy holder: the container's visibility may be left over from an earlier bind, or it may be set after this loop runs. The real rule is about the data. The layout belongs to a text poster with no image, so I check that data.getDisplay().getImageUrl() is null or empty and that data.getCardType() equals "text_poster", ignoring case. I put the constant first in that comparison so a null card type is simply false. I could keep the view check and add the card type to it, but that leaves the ordering problem in place.

Further down, the "now_playing" branch calls getValue().equalsIgnoreCase on a value that can be null. The badge and seek branches already guard against null, so this branch is inconsistent with them. Flipping it to "now_playing".equalsIgnoreCase(value) makes a null value fall through to the later branches instead of throwing.

I still need to check whether livelayout is reset to GONE earlier in bind. If not, a recycled holder could keep it visible, and that is a separate concern. Tests should cover a LIVE badge on a text_poster with a null image and with an empty image (shown), a LIVE badge on a text_poster that has an image URL (not shown), a non-text card type (not shown), and a marker with a null value reaching the now-playing check without crashing.